Two small spots in ScanController carry needless noise. The heading calculation has a redundant extra pair of parentheses. When a new suspicious device is sighted, the title goes into a temporary local only to be copied straight into `alert`. This is a tidy-up for readability, and behaviour must stay identical.

In the heading update, `Math.toDegrees(atan2(headingX, headingY))` is wrapped in an extra pair of parentheses before 360.0 is added and the remainder taken. The wrapping changes nothing, so I drop it and keep the same expression order: atan2, convert to degrees, add 360, modulo 360. The comment above it, about mapping (-180°, 180°] into [0°, 360°) and averaging 350° with 10° to get 0°, still describes the code exactly.

In the sighting path, when `registry.onSighting` returns true, the code builds `label` from the matching snapshot entry's `title`, falls back to "의심 기기", and then assigns `label` to `alert`. I assign the elvis expression straight to `alert`. The fallback, the vibration guard on `alertVibration`, and the pattern 0, 120, 80, 120 all stay as they are. Nothing else reads `label`, since it is local. No tests need to change. An existing check that a fresh sighting sets `alert` to the title, or to the fallback text, should still pass.